Several coroutine classes in app.ui2 each hold their own copy of the same launch and resume boilerplate: the label field, the resume method that runs one Kotlin suspend function and passes COROUTINE_SUSPENDED through, and the method that creates a fresh instance and starts it. TimerCoroutine is one of them. The boilerplate should live in one place, so each class only declares its captured values and says which suspend function it runs.

Right now TimerCoroutine extends S2.i_2 and implements Z2.e_2. It keeps its own label field. Its g method runs l0.c_2.k0 on the incoming result. If label is 0, it sets label to 1, calls ListLoaderKt.loadList with enabled, active, path, lyricsState, duration and itself as the continuation, and returns COROUTINE_SUSPENDED if that is what comes back. Otherwise it returns M2.o_2.a. Its p method calls e to build a new instance and starts it with g. ToggleAnimator, DelayedClearCoroutine, StateRefresher, TextChangeCoroutine and PeriodicIndexUpdate repeat this almost word for word. The only part that differs is the suspend call.

I'll put g, p, label and the super(2, continuation) call into one abstract base class, with a single abstract body() method that each subclass overrides to make its call. Subclasses keep their own e override, because that is where they copy their captured fields. A template method fits better than a shared static helper, since the label state machine has to live on the instance. PeriodicIndexUpdate also implements functions.SuspendBlock, and it can still do that on top of the base class. The behaviour needs to match exactly: the first resume runs body once, a suspended result passes through unchanged, and a later resume with label 1 returns M2.o_2.a. A test should check that loadList runs once and that COROUTINE_SUSPENDED comes back unchanged.